In BaseUriLoaderFactory, the field and constructor parameter named modelClass actually hold the data class that the loaders produce. The comment even calls it "the same data class", while the model types are File and Uri. The misleading name invites misuse by readers and subclasses, so it should be renamed to match what it means.

The factory stores a Class<T> in the public final field modelClass. In build it passes that class as the second argument to multiFactory.build for both File.class and Uri.class, then hands it on to MediaStoreUriLoader. So File and Uri are the model types, and T is the type of data the loaders return. The comment above those calls already says "data class". The name modelClass contradicts how the class is used. I want dataClass instead, for both the field and the constructor parameter, so the code says what it does. Behavior stays the same; only the identifier changes.

The field is public, so subclasses or other callers that read modelClass would stop compiling. Those probably still need a look. The constructor is marked @SuppressWarnings("unused"), and the rename does not change its signature. There is no logic to test beyond a normal compile. Existing tests that build MediaStoreUriLoader through this factory should keep passing unchanged.